The tuning fields on Difficulty have names that say nothing about what they control, and some mislead. speedLevel is not a speed: it caps how many bonus planes can be alive at once. delay, reserve and shots are really per-round spawn chances. spacing is the chance that a plane carries a bomb. sizeA and sizeC are height ranges, and spawnCount is the most shells a cloud can drop. The comments repeat the wrong idea of a "speed". I want each value named for what it does, so that balancing difficulty doesn't mean tracing every use first. Game behaviour must stay exactly the same.

Difficulty.recompute turns difficulty into a set of static values. Reading their uses shows what each one is. In GameScene, delay, reserve and shots are each compared against a random byte to decide whether a Cloud, a Plane or a BonusPlane appears, so they are chances. speedLevel is compared with bonusCount, which makes it the cap on live bonus planes. In Cloud, sizeA scales the random height, and spawnCount sets how many shell lifetimes the cloud gets. In BonusPlane, sizeC scales the height. In Plane, spacing is the byte threshold for bombArmed. Nothing here deals with speed or spacing. The band comment in recompute talks of "speed 2" and "speed 3", and that is the misleading part.

I will rename them to cloudRange, bonusFlightRange, shellsPerCloud, maxBonusPlanes, cloudChance, planeChance, bonusChance and bombChance. flightRange already fits its use in Plane, so it stays. I thought about keeping the old names and adding comments to the fields, but every caller would still read the misleading name. A rename fixes the names where they are read, and since these are plain static ints it costs nothing at runtime. While I am in recompute, I will write screenHeight * 1 / 2 and screenHeight * 1 / 3 as screenHeight / 2 and screenHeight / 3. With integer arithmetic these give the same result. I will also rework the worked example comment to use a screen height of 128, which comes out as 15 + 50*49/100 = 39. The band comment will give shells per cloud and bonus planes for each band instead of "speed".

Nothing else should move. The initial values stay the same: maxBonusPlanes still starts at 1 and bombChance at 30. The band limits at 10, 40, 60 and 80 are unchanged. maxY still uses the cloud height range, now under its new name. The formulas for cloudChance, planeChance, bonusChance and bombChance keep their constants.

Every reference has to be updated in the same step, or the build breaks. That means the spawn logic in GameScene and its comment near the layer-7 bonusCount decrement, plus Cloud, BonusPlane, Plane and RulesTest. I still need to search the rest of the project for any other reader of the old names, for example debug overlays or save code. The compiler will catch anything I miss, because these are plain field references.

RulesTest's assertBand should keep checking the same band pairs under the new names: shellsPerCloud and maxBonusPlanes at each stage boundary. Its messages and the test name should change so they no longer say "speed". The test is there to pin down that the renaming changed none of the values.